The history and bookmark delete statements are built on the app's own command base class, not on Room. That leaves them out of the Room database that now backs the history and bookmark tables. They should run as Room shared statements against that database, with the same delete queries per kind.

Today DeleteStatement extends Command, hands the SqlDatabase to its constructor and overrides buildQuery. The switch on kind picks the SQL. Kinds 0 and 2 delete one history row by id, 1 empties history, and anything else deletes a bookmark by id. Both constructors set kind, and the one-argument form also checks database through z0_2.g. The new Room-backed DAO creates these statements with kinds 1, 2 and 3, passing the AppDatabase. So the statement has to be a SharedSQLiteStatement, which Room can prepare, reuse and release.

I'll switch the superclass and rename buildQuery to createQuery, which Room calls. I'll leave the query bodies and the kind field alone. SharedSQLiteStatement wants a RoomDatabase, so I'll cast the SqlDatabase in both constructors rather than widen the parameter type and touch every caller. AppDatabase is both. Any SqlDatabase that is not a RoomDatabase will now fail at construction, so the remaining callers need a look. A test should check that each kind still yields the same SQL from createQuery.